The device search screen still relies on the old Bluetooth controller class. That class is being retired, and all guitar scanning and connecting now goes through a single controller. Leaving the screen can still leave a scan running, and that scan should stop when the screen closes.

Right now, in the stop path, the search screen calls BluetoothControllGameOld.getInstance().release(this). That call only runs when initData has already built uiView. It is the last place in this class that depends on the old controller. BluetoothControlPlus now routes both the new and the old device paths to BlueToothControllGame, so the old class can go. I'm replacing the release call with BlueToothControllGame.getInstance().stopScanPeripherals(), because the screen's only job on the way out is to stop the scan it started. I'm keeping the uiView != null guard: if initData never ran, no scan was started from here.

I could call the new BluetoothControlPlus.release() instead, but that resets the LEDs. That is tool-screen cleanup, not search cleanup. While I'm in here I'm also switching Logger.d to Logger.debug, since the other new code uses that name. One test matters: stopping the activity after initData stops scanning, and stopping it before initData doesn't crash.